When a game row is tapped in one of the game lists, the game's web page sometimes opens with the wrong screen type. The "ping" value sent to WebActivity is taken from whatever item the row shows when the server reply comes back. If the row is rebound before then, the value belongs to a different game. The screen type should always match the game that was tapped.

Today the handler reads appInfo.ping when it handles the what 1 reply, after resolving the URL with DNSGetUrl. It then passes that value as the "ping" extra to WebActivity. appInfo is the holder's bound item, and refreshView replaces it whenever the row is recycled. So if the list scrolls while the Play POST is in flight, the handler sends the newer item's ping alongside the tapped game's URL. The existing comment already admits this.

The fix is to capture the value when the tap happens. I'll add a private int ping field to the holder, set it from appInfo.ping just before HttpUtils.POST, and have the handler read the field. Another option is to pass the value through the request or the Message, but the POST helper takes only a handler, a path, a body and a boolean. A field on the holder is the least intrusive choice. One catch is a second tap during the wait, which overwrites the field, so the last tap wins. I think that's acceptable because the reply probably belongs to that tap as well.

The same pattern exists in Hot_Holder, New_Holder, MyGame_Holder and KaiFu_Holder. KaiFu_Holder reads the bean's pin field but still uses the "ping" key. I'll apply the same change to each of them.

A test should tap a row, rebind it to another item before the reply arrives, and then check that the intent's ping is the tapped game's value.